The generated view binding for the restaurant row still calls a helper with unclear names (a class `c_2` with a method `d`, under `butterknife.b`) rather than Butter Knife's public binding API. The rest of the row view and its neighbour `SwimlaneView` are moving to the regular Butter Knife and Glide APIs. The row binding should look up each of its sixteen views through the documented Butter Knife call. That keeps the project building against the regular library and lets a missing or mistyped view fail with a clear message naming the field.

Right now `RestaurantRowView_ViewBinding` imports `butterknife.b.c_2` and fills every field of `RestaurantRowView` with `c_2.d(source, id, "field '...'", Type.class)`. The names `c_2` and `d` are unclear. Nothing about them tells a reader what contract they offer, such as whether a missing view is tolerated or reported. The arguments are the usual ones: the source view, the resource id, a description string naming the field, and the expected class. So the intent is plainly "find this view and cast it".

The surrounding work moves the same component onto the regular library surface. `RestaurantRowView` now gives every `@BindView` its explicit id, such as `R.id.logo` and `R.id.star_image`. It calls `ButterKnife.bind(this, this)` instead of `ButterKnife.d`, and it uses Glide's `RequestManager`, `RequestOptions` and `RoundedCorners`. If the binding class keeps calling `c_2.d`, it is the one piece left on an odd helper. It probably will not resolve once the rest of the code targets the documented Butter Knife artifact. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. The ids, description strings and target classes stay exactly as they are.

Required or optional is the real decision. `SwimlaneView_ViewBinding` goes to `Utils.findOptionalViewAsType`, so copying that would be the obvious shortcut. For the row I choose the required form. `RestaurantRowView.init` inflates `R.layout.row_restaurant_view`, binds, and then uses fields directly; it calls `description.setSelected(true)`, for example. The setters also work on these views without null checks, as far as I can tell. A missing view should fail at bind time with a message naming the field, not later as a null pointer inside a setter. The row's `@BindView` fields also carry no `@Nullable`, which matches the required semantics. `SwimlaneView` is filled from outside and may sensibly tolerate absent views, so the difference between the two bindings is deliberate.

Edge cases mostly come from the layout. Every one of the sixteen ids has to exist in `row_restaurant_view`: `logo`, `star_image`, `title`, `label`, `description`, `rate_value`, `distance_value`, `estimation_value`, `estimation_unit`, `delivery_fee_value`, `delivery_fee_currency`, `free_delivery_label`, `delivery_type_label`, `constrain_parent`, `restaurant_distance_group` and `time_estimation_group`. Otherwise binding now throws instead of possibly passing silently. The type check also matters. `label` must really be a `LabeledTextView`, the free-delivery and delivery-type labels must be `PriceLabelView`, and the two groups must be ConstraintLayout `Group`s. Otherwise the cast fails with a message built from the description string. Note that the field `distance` maps to `distance_value`, and the two estimation fields map to `estimation_value` and `estimation_unit`. These mismatched names are easy to break, so I keep the ids unchanged.

Beyond this file, I still need to look at the `unbind()` method further down. It probably clears the same fields and should not depend on the old helper. I also need to check that the Butter Knife dependency gives access to `butterknife.internal.Utils`, and confirm that no other binding class still imports `butterknife.b`.

A test should inflate `RestaurantRowView` in an instrumented or Robolectric context and assert that all sixteen fields are non-null after construction and of the declared types. A second check should bind against a layout missing one of the ids, such as `star_image`, and expect an exception whose message mentions `field 'starImage'`. That pins down that the lookup is required, not optional like the swimlane card.